The app router and the code around it call members whose names match nothing real. There are single-letter calls on Timber and on the navigation controller, plus destination and launcher names such as Settings2, Profile2, startFromProfile and RegistrationActivity.start. The code does not read clearly and does not line up with the Timber, Navigation component and screen APIs the project depends on. I want routing, deep-link checks and logging to use the proper library calls and the project's actual destination and launcher names, with the same behaviour. Then the code builds, can be reviewed, and warnings about unhandled routes are logged at a sensible level.

Today `AppRouter.navigate` switches on `NavDestination` for activity routes and launches a screen for each case. Settings opens the sample job feed. Profile, Offers and Login each start `VerificationActivity` through a different launcher. Help opens the inactivated status screen, and Splash opens registration. A `DetailRoute` goes into the home nav host through `getNavController(activity)`, and any route it does not handle is logged. The trouble is the names. The router calls `Timber.c` and `getNavController(activity).r(...)`, and `canNavigateToUri` returns `k().y(uri)`. Their meaning is unclear, and they do not correspond to the Timber or NavController API. The destination and launcher names use the same odd forms.

I plan to map each call to the API it clearly intends and change nothing else. The unhandled-route messages become `Timber.w`, since an unhandled route is worth a warning. The detail navigation becomes `navigate(R.id.sample_job_detail_nav_graph, bundle)`. The deep-link check becomes `graph.hasDeepLink(uri)`. It still throws when the activity lacks the home nav host, and the KDoc already says so. The verification launchers get names that say what each one starts. Profile starts mobile registration, Offers starts mobile verification, and Login starts email verification. This matches how `StatusHandlerImpl` reaches them: a missing mobile status gives Dismissed and goes to Profile, a pending one gives Retry and goes to Offers, and Close goes to Login.

The same clean-up has to reach every caller. `IntroFragment` has to use `Settings`, and `StatusHandlerImpl` has to use `Profile` and `Home`. The other Timber calls across the app need the same treatment, as does the `RegistrationActivity.launch` definition. A router test should check that each destination starts the expected activity and launcher, that unhandled routes only log, and that `canNavigateToUri` passes on the graph's `hasDeepLink` result.